The shelf sync test crashes with a JSON error instead of checking the result when the uploaded shelf describes a book outside any folder without a folder id. It should treat a missing folder id as empty, so the loose-versus-folder assertion reports a real mismatch rather than an exception.

The test reads the uploaded books array and maps each ebook_id to its fid with getLong and getString. It then asserts that book 1001, which sits outside any folder, maps to an empty string and that book 1002 maps to "F1". If the request leaves out the fid key for a loose book, getString throws before any assertion runs. The failure then says nothing useful and hides the books.toString() message the assertions would print. Switching to optLong and optString makes a missing fid read as "", which matches what the assertion already expects for a book with no folder.

The other choice is to require the client to always send an explicit empty fid. But the test is meant to check the folder mapping, not the exact payload shape, so I accept either form. One side effect is that a missing ebook_id now reads as 0 instead of failing. In that case the lookups for 1001 or 1002 come back null and the assertions still fail, with the body in the message. While I am in this file I also drop the Application and RuntimeEnvironment imports, which it no longer uses.